Activating the cloud printer leaks network resources. When the token request does not succeed, its response body is left open, and the raw HTTP connection used for the later request is never closed. Both should be released on every path, so repeated activation attempts stop piling up open connections.

In ActiveCloudPrintActivity the token fetch reads and parses `return_data` into `access_token` only in the success branch. If the check fails, nothing consumes or closes `response.body()`, so OkHttp keeps the connection held. The simplest fix is an else branch that closes the body. Wrapping the whole call in try-with-resources would also work, but it would mean restructuring a block that already reads the body on the good path. Further down, a BufferedReader `bf` is read line by line from an HttpURLConnection `conn`, and neither is ever closed. I'll put the read loop in try/finally so that `bf.close()` and `conn.disconnect()` run even if `readLine` throws.

Parsing the accumulated `response` into a JSONObject can stay after the finally block, since the text is already in the StringBuilder. A test should make the token call fail and check that the body gets closed. It should also check that the connection is disconnected both after a normal read and after a read that throws an IOException.